The UI code looks up strings, colors and drawables through a hand-maintained holder class, AppResources (with StringRes, ColorRes and DrawableRes2 groupings), instead of through the library module's generated resource class. Every new string or drawable needs a matching entry in that holder. The second tier is named DrawableRes2 for no clear reason, and the indirection hides where a resource is really defined. The fragments, activities and widgets, starting with SquareDanceFragment, should refer to the library's generated resource identifiers directly. The screens must look and behave exactly as they do now.

SquareDanceFragment gets every resource ID through AppResources. That covers the tip text and hot-recommend title strings, the search-by-letter label, and the list's no-focus color passed to setMaxWidth2. It also covers the transparent list background, the list_item_devider drawable used when the list is not an AdapterListView, and the list_item_bg drawable set on each VideoListItem. The same pattern appears in MvLibCategoryFragment, HomeLoginPhoneActivity, SearchKeyboardView2 and more. Each site reads an int from a nested holder class and passes it to getString, getDrawable or getColor, or hands the raw int to a widget setter.

The cause is that AppResources is a parallel registry. It only helps if every field in it holds the same value as the matching entry in com.ralnenix.kalaok.lib.R. It adds nothing over R. Every new resource means two edits, and nothing forces the holder to stay in sync. The oddly named DrawableRes2 grouping is unclear in purpose and just confuses readers. Pointing straight at R.string, R.color and R.drawable drops a layer and lets the build tools check resource names.

I could keep AppResources and make its fields delegate to R, which would leave call sites alone. But that keeps the indirection for no benefit, so I'd rather swap the import to com.ralnenix.kalaok.lib.R and rewrite each reference by its category. StringRes maps to R.string, ColorRes to R.color, and DrawableRes2 to R.drawable. The resource names stay the same (home_gcw_search, gcw_hotrecommend, gcw_searchbyletter, main_no_focus_color, transparent, list_item_devider, list_item_bg), so the change is mechanical. I need to check that each name exists under the expected type in the library's R. I also need to check that no file refers to a generated R from a different package with clashing names.

The cases to watch are the spots where the category decides more than the name. In SquareDanceFragment, getDrawable is called with a color ID (transparent), which Android resolves to a ColorDrawable. That has to stay R.color.transparent and not become a drawable lookup. Likewise, setMaxWidth2 and setFocusIndex receive raw resource IDs even though their names suggest otherwise. I'll pass the same IDs and leave their odd semantics alone. The hot-title reset path, which restores gcw_hotrecommend when detail is empty, needs the same string as the initial setup.

Beyond this file, every class that imports AppResources has to switch, including the other fragments, the login activity and the keyboard widget. Once nothing references it, AppResources can probably be deleted, but I'll confirm there are no remaining users first, including in modules I haven't opened. If AppResources fields held values that differ from R (for example, overlay or flavor substitutions), this would change behavior, so that needs a look before I delete it.

Testing is mostly compile-time, since a wrong name or category fails the build. At runtime, a check should confirm that SquareDanceFragment shows the localized search title and hot-recommend label. It should confirm the search-by-letter bar gets its label and the list background is still transparent, and that list rows still use the list_item_bg drawable. A screenshot or instrumentation comparison of the affected screens before and after is the most reliable way to pin down that nothing shifted.